The VDS core package exposes the medium tile container shape through inconsistently named entry points. This file calls a getter function, and other screens import a lowercase value. I want a single shared shape name used everywhere so the design-system API is consistent and easier to find and maintain.

Right now this setup description screen clips its 80 dp tile column with getMediumTileContainerShape(), a function call. Several other screens import mediumTileContainerShape, a lowercase value. Two spellings for one shape make the API confusing. I want one capitalized constant, MediumTileContainerShape, in the vds core package, in the style of Compose shape constants like RectangleShape. Here that means importing MediumTileContainerShape and passing it directly to clip, with no function call. The rest of the chain, including the gray65 background with RectangleShape, stays as it is.

The other call sites use the lowercase name throughout their bodies. For those I import the new name with an "as mediumTileContainerShape" alias so their bodies don't need touching. One of those files also makes a few helpers private, such as isAndroid14OrNewer, ShimmerPlaceholder and WifiConnectingAnimation, which probably tightens its API while I'm in there. The old getter and the lowercase value in core probably need removing or deprecating, and I should search for any remaining references. This needs no new behavior test. The check is that the shape definition is unchanged and everything compiles.